Every call site that opens the awards dialog talks to the award converter through its own names. The registry lookup, the list step, the per-item step and the after-conversion hook are each named differently from place to place. This is hard to follow and easy to get wrong. The lucky-draw claim path should use the agreed converter vocabulary, like the other screens.

In the lucky-draw provider, the claim flow fetches the AwardsBean converter from AwardsDialog.Builder.getConverterMap(). It runs convertList on the raw list and maps each bean with convertItem into builder.getAwardsData().setItems. Then it calls bindItems with the stored items, and finally sets the class name and raw list on getAwardsData(). Most of the sibling call sites are moving to filterAwards, convertAward and onAwardsConverted, and several of them now read and write through builder.getConfig(). This file should match them so the converter contract has one vocabulary. I route the items, class name and raw list through getConfig(). I pass getConfig().awards, defaulting to an empty list, to onAwardsConverted. I still need to check that AwardConverter exposes these names and that getConfig() has setItems, awards, setClassName and setRawList.

I am leaving the registry lookup as getConverterMap() here. Other files switch to converters(), but I want to confirm that getConverterMap() still exists before I touch it. The order stays as it is: filter, convert each award, set the items, then call the hook with the same list that was stored. The missing-converter RuntimeException stays. A test should check that a claim with a registered converter fills config awards in filtered order. It should also check that the hook receives exactly those awards, and that the raw list and class name end up on the config.